The settings screen still opens the help guide and the rate prompt through entry points that the guide and rate dialog no longer expose under those names. The help and rate rows need to keep working once those entry points are renamed.

In SetActivity, the rl_help click goes through GuideActivity.Launcher.start(mContext, PuzzleView.PuzzleType.Grid_64), and the rl_rate click calls RateDialog.show6(mContext). Both APIs are changing. GuideActivity's launcher becomes a plain start on the class itself, probably a companion object, and the rate dialog's entry point is renamed to showRate. Without updating these two calls, SetActivity stops compiling. Other callers are being renamed at the same time, for example MainActivity now calls CheckInDialog.showDialog and CoinGiftDialog.show9. I keep the same arguments, including Grid_64 for the guide, so the screen behaves exactly as before.

I'm not adding a compatibility alias for the old names, because that would leave two ways to do one thing. Any other places that still use Launcher.start or show6 probably need the same edit, and I should search the project for them. A quick check that tapping help opens the guide and tapping rate shows the dialog is enough. The vip, feedback and privacy branches are left alone.